The shelter test sometimes fails without any real problem. Once the hurricane is running, it flings blocks from outside the shelter, and some of them come down inside the box. The test then reports the grass floor as gone, or sand or snow as placed, at those spots, even though the storms neither removed nor placed anything there themselves. The check should still catch real terrain changes by the storms and ignore only blocks that were thrown in and landed.

After 180 ticks the test checks every column with x from -5 to 5 and z from -3 to 7. It asserts that the block at y -61 is still grass (Blocks.f_50440_) and that the block at y -60 is air, skipping only (0, 2) at y -60. That sweep assumes nothing from outside can reach the box. The hurricane throws blocks as FallingBlockEntity instances, and one that lands on the floor or settles in the air layer breaks one of the two assertions. The failure says the storm changed terrain inside the shelter when a thrown block simply fell there.

I don't want to drop the ground and air checks, because they are what show that sand and snow stay out of the shelter. Widening the fixed exemption or shrinking the checked area would also be wrong: where a thrown block lands is not fixed. So I collect the positions of the joined FallingBlockEntity instances with joined(...), mapping each through m_20183_ to a BlockPos. For a cell that matches one of those positions at y -61 I skip the grass check, and at y -60 I skip the air check. The existing (0, 2) skip at y -60 stays, and every other cell is checked as before. This probably depends on joined keeping entities that have already landed and been removed. I should check that, because a landed block usually turns back into a block and its entity is discarded.

The hail, effects and lightning assertions keep their current form. The test should still fail on any grass change or any non-air block in a cell that no thrown block reached.